The date filter sheet has fallen out of step with the shared date field and date-time picker components, whose parameters were renamed. It needs to build against them again and keep working as it does now: two date fields showing the start and end dates, each opening a picker that edits the matching end of the range.

FiltersContent draws two DateField calls, one for the start date and one for the end date, tagged "dateFrom" and "dateTo". It also draws one DateTimePicker, which starts on startDate when showFromPicker is set and on endDate otherwise. These call sites still pass the old named arguments: label and enabled on DateField, and onDateTimeSelected, onDismiss and initialUtcDate on DateTimePicker. The components now probably take value and selected, and onDateTimePicked, onCancelled and time. I need to check those signatures before editing. The only work here is renaming the named arguments at the call sites. The values stay the same: the same state reads, DateRangeSelector, ClearDatePickers, the ShowFromPicker and ShowToPicker handlers, and true for the old enabled flag, which now becomes selected.

One risk is the positional false that follows the named arguments in each call. Kotlin only accepts it while the named arguments before it still sit at their own positions, so I need to confirm the parameter order did not change with the renames. I also want to confirm that selected = true means what enabled = true meant before. A compose test should pin down that both tagged fields show the current dates, that the picker opens on the start date when showFromPicker is set and on the end date otherwise, and that cancelling clears both flags.